The DI factories still implement the opaque ew.e_2 interface and return their values through ew.j.f. That makes them hard to read and keeps them apart from the standard Dagger runtime contract. SecurityFactory and its sibling factories should be expressed against Dagger's own factory type and null-check helper, with behaviour unchanged.

Right now SecurityFactory implements ew.e_2 with AppDispatchers as its type argument. Its static provideSecurity passes instance.provideDefaults() through ew.j.f, and a comment in it refers to ew.j.f. The names e_2, j and f say nothing about what they do. From how they are used, e_2 is probably the provider/factory interface and j.f is probably the null check on provides-method results. I'm moving this factory, and its siblings such as LocalDateFactory, GsonFactory, MoshiProvider and CookieManagerFactory, onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing only one factory would leave a mixed contract. In this file I use fully qualified names to match how it already writes ew.e_2 and ew.j.f, so no import edits are needed. The stale comment still needs a look.

The edge case is a null from provideDefaults. The Dagger helper should reject it the way ew.j.f probably did, but I still need to confirm that. Any remaining references to ew.e_2 elsewhere, including components that expect that type, have to be checked. A test should pin down that get() returns the module's AppDispatchers and that a null from the module is rejected.